The channel chart on the Channels screen is hard to read and sometimes wrong. The chart can be scrolled and zoomed, so part of the band ends up off screen. The spacing between x values and the density of bottom-axis labels are not set to match the band. Switching between bands can also leave the previous band's axis labelling in place. I want each band's chart to show its whole channel span at once, with no scrolling or zooming. Each channel should be one step, and labels should be readable: every channel on 2.4 and 60 GHz, sparser on the wider bands.

Right now `ChannelsChartScreen` builds one `CartesianChartHost` for every band. It has a `rememberLineCartesianLayer` over lines taken from `ChannelColors`, and each line carries a solid line fill plus a translucent area fill at alpha 0.15. The Y range is fixed with `minY = -100.0`. The bottom axis gets `Channels5ghzFormatter` on 5 GHz and a plain decimal formatter elsewhere. Beyond that, the host uses Vico's defaults. Nothing sets the x step, nothing sets how many labels the bottom axis places, and scroll and zoom keep their default states.

The band-switching bug comes from how the axes are built. `HorizontalAxis.rememberBottom` and `VerticalAxis.rememberStart` hold on to the arguments from their first composition. The chart sits at the same place in the composition for every band, so when `band` changes, the formatter chosen on the first band is probably never replaced. Going from 2.4 GHz to 5 GHz would keep decimal labels, and going the other way would keep the 5 GHz formatter. I plan to wrap the whole host in `key(band)` so that every band gets a fresh chart and fresh remembered axes and states. I prefer this to trying to pass new arguments into the remembered axis objects, because those arguments are not read again after the first composition.

For the x axis, I want one step per channel, so I pass `getXStep = { 1.0 }` instead of letting Vico work out a step from whatever x values the model holds. Label density should follow the band. On 2.4 and 60 GHz a label goes on every channel (spacing 1). On the other bands there is one label every 16 channels, because one label per channel would crowd the axis there. I use `HorizontalAxis.ItemPlacer.aligned(spacing = { labelSpacing })` inside `remember`. Since it lives inside `key(band)`, the remembered placer is rebuilt whenever the band changes, so the captured spacing is always the value for the current band.

To keep the whole span in view, I pass `rememberVicoScrollState(scrollEnabled = false)` and `rememberVicoZoomState(zoomEnabled = false, initialZoom = Zoom.Content)`. With this the content fits the width and the user cannot pan it away. These states are also inside the key, so each band starts fitted rather than keeping an old scroll offset.

I am also dropping the area fill and keeping only the line fill. Many networks overlap on the same channels, and the stacked translucent areas probably muddy the chart more than they help. That also lets the `rememberLine` call fit on one line. The filter and sort on `networks`, the fixed `minY`, and the grid below the chart stay as they are.

For tests, there is now a Robolectric compose harness. It has a host rule for `ComponentActivity`, a paused real `WifiScanner`, a `WithViewModel` helper, and a `channelsNetwork` builder. `ChannelsScreenTest` registers on `model.modelProducer` to capture the last `CartesianChartModel` and compares its series as (x, y) points. The tests should pin which networks become series for the selected band, and that switching band rebuilds the series for that band. A useful addition would be to check that the axis after a band switch uses the new band's formatter, since that is the case `key(band)` exists for.